The top-of-app notification banner, CommonNotificationView, no longer builds. Its icon-loading listener refers to image types that do not exist in the project, so its callbacks do not match what the image loader expects. It also calls the tracking event and NotificationContent through getter and setter methods that Kotlin does not accept for these classes. The banner needs to compile again and keep its behaviour: show title, description and icon, fall back when the icon fails to load, and report clicks with the same tracking values. The app cannot ship while this file blocks the build.

Today the view imports target.BitmapRequest and datasource.LoadSource and uses them in the two overrides of its Glide request listener, onLoadFailed and onResourceReady. Neither type is a Glide type, so the overrides match nothing in RequestListener, and the imports probably don't resolve. The fix is to import com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource and match the listener's nullability. For onLoadFailed, target becomes a non-null Target<Drawable>. For onResourceReady, target stays nullable and dataSource becomes DataSource. The bodies, applyIconDrawable on success and the failure handling, stay the same.

The same file also calls event.setButtonName(...), setModuleName, setPageTitle, setPageName, setRequirement_id and setTrack_sign on SC_EVENT_00079, and data.getTitle(), getDesc(), getImg() and getUrl() on NotificationContent. If those classes declare Kotlin properties, which is probably the case, Kotlin callers cannot use the accessor names. Property syntax also compiles against Java getters and setters, so switching to event.buttonName = ... and data.title works either way. The values assigned do not change: module and page title "APP全局顶部消息浮层", requirement "568", and the track sign string. The ?: "" fallbacks on title, desc and img also stay. url is still assigned directly, so whether it is nullable depends on the NotificationContent declaration, which I should check.

I could write wrapper types or keep a compatibility shim, but binding straight to Glide's own interface is simpler. It is also the only way the overrides actually get called. Nearby code is getting the same treatment. The caller that builds this view assigns statusBarHeight as a property instead of calling setStatusBarHeight. Other files move to findViewTreeLifecycleOwner and to renamed ViewFactory parameters. So this file should follow the same idiom rather than add another one.

There is no logic change to test beyond the build. Still, a check should confirm three things: a failed icon load still takes the fallback path, a successful load still applies the drawable, and the click event carries the same six field values. The edge case of empty img is unchanged. The resize query string is still requested on its own, as the existing comment says.